The clean page no longer compiles against the current coin dialog API. Both of its coin paths, the coin bubble and the exchange bubble, build the reward dialog with the old builder method names. Their reward listeners also implement the old four-argument onReward callback, which no longer matches what the listener expects. Please bring both paths in line with the current builder and listener contract so the page builds and opens the same dialogs as before. Tapping a bubble should still show the correct coin, extra text, animation and title, and the reward-handling behaviour should stay exactly as it is.

CleanFragment opens a coin dialog in two places. One is for a coin bubble, the other for an exchange bubble. Both go through CoinDialogManager.Builder, using the short names activity, type, from, taskId, coin, extraAnima, extraText and coinText, and the coin bubble also uses extraCoin. Each then attaches an OnCoinListener whose onReward takes result, reward, extraReward and message. When that fires, the code tells CleanTaskManager the bubble was rewarded. In the exchange case it also hides mCleanBubbleExg if it is not null.

The dialog manager has moved to a builder with setter-style names. Its listener callback now has an extra boolean, fromCenterBtn, placed right after result. That leaves this fragment out of step in two ways. The builder calls don't resolve, and the anonymous listener no longer overrides the abstract method, so the @Override annotation fails. I'm adapting to the contract that exists rather than putting back compatibility aliases in the dialog manager. The setter names are what other callers probably use now, and keeping two spellings of the same builder invites drift.

The mapping is mostly mechanical, but two renames need care. extraCoin becomes setRewardCoin, and coinText becomes setTitle. The value passed to the title stays CoinDialogUtil.getCoinText(bubble.getCoin()), so the visible text should not change. I still need to confirm that setTitle puts that string in the same spot coinText used to. extraAnima maps to setExtraAnimation. The exchange path never set an extra coin, and it still won't, so I only map the calls that are already there. For fromCenterBtn, neither listener cares which button granted the reward. Both keep doing exactly what they did, and the new parameter is accepted and ignored.

Other files are changing alongside this, and none of it bears on these two methods. There are new SpUtil-backed helpers in CacheVideoListUtil for remembering whether a coin bubble was reported at a given progress, or whether the exchange bubble was reported. There is a CLEAN_HOME_IMAGE ad plot constant. Several Robolectric tests no longer seed Router's routeTable by hand. I'm not wiring any of those into this fragment here. Other callers of CoinDialogManager.Builder and OnCoinListener across the project probably need the same rename, and I still need to check them.

A test should open both bubble paths and check a few things. The dialog should show the bubble's coin, extra text and title. A reward callback, whatever the fromCenterBtn value, should call onCoinBubbleRewarded or onExchangeBubbleRewarded with the bubble's task id. For the exchange bubble, the test should also check that its view ends up GONE.